In the push-video live screen, the flying-word socket misbehaves. Each time connectWebsocket is called it builds a fresh client and drops the old reference, even while a connection is open. A refresh during a live therefore leaves stray connections in the flying-word room. Closing only works after the socket has opened, so a close issued while it is still connecting does nothing, and the socket opens anyway.

Calling connect on an already-open socket should keep it as it is. A socket closed at any stage should stay closed. After a live ends, only the real participants should remain in the rooms.

Right now connectWebsocket always calls initFlyingWordClient before it checks anything. The field is overwritten even when isFlyingWordConnected is true, and the previous client is never closed. closedConnect is guarded by isFlyingWordConnected, which only becomes true once onOpen has been handled. A client that is still handshaking therefore cannot be closed. It goes on to open and holds a seat in the room. Two connect calls before onOpen both start connections, and both clients report their open, close and error events to the same handler.

I'll move client creation inside the guard, so that a new client is built only when there is an address and no open has been seen. Before building it, I'll call closedConnect, and I'll drop closedConnect's dependency on the connected flag so it closes and nulls any client. I considered tracking a separate "connecting" flag to refuse a second connect, but that leaves a real gap. A close issued mid-handshake would still have nothing to act on, because the library keeps connecting on its own.

The key edge case is a client closed before its handshake finishes. Its close may not land while it is still connecting. So in onOpen I compare mFlyingWordWebSocketClient with this, and if they differ I close the client and return without posting the open message. Stale clients should not flip state either, so onClose and onError ignore events when the field is non-null and points to a different client. When the field is null, meaning it was closed deliberately, those events still pass through so the handler can record the closure. One inference remains unchecked: the callbacks run on the socket thread and read the field without synchronisation, which is probably fine here since only identity is compared.

HostAndServerChatManager has the same shape, so it gets the same treatment. Its static listener and Handler should become per-instance while I'm there. Tests should pin down two things. A refresh in the middle of a live keeps the open chat and flying-word connections, and after the live ends each room is left with exactly one client. Connecting and then immediately closing both managers should leave zero server clients after a pause, with isPresenterChatConnected still false.